Several activities, including the main app screen with its home-feed and notifications pages, refer to support-library types and members by short, unclear names such as d_2, s, v, DrawerLayout.g, ViewPager.f, and calls like b(), e(), f() and a(). This makes the code hard to read, review or change safely, and it probably will not build against the published support library. I want every such use replaced by the library's documented class and method names, with no change in behaviour. The drawer, toolbar, pager and scroll-to-top handling should all keep working exactly as they do now.

Today AppActivity extends a class named d_2 and reaches the framework through opaque members. It calls a(toolbar) and then f() to get an object of type android.support.v7.app.a_2, on which it calls a(false) and c(false). It builds its pager adapter from e(). It attaches a ViewPager.f through viewPager.a(...). It closes the drawer with drawerLayout.b() and opens it with e(Gravity.END). It scrolls lists with recyclerView.c(0). The inner AppPagerAdapter extends v, takes an s, and overrides a(int) and b(). None of these names says what it does, so the meaning has to come from context.

Context is enough to pin each one down. The comment "Close the navigation drawer when an item is selected" sits right above drawerLayout.b(), so b() is closeDrawers(). e(Gravity.END) runs when the profile menu icon is tapped, so it is openDrawer. The adapter's a(int) returns fragments.get(position) and b() returns fragments.size(), so they are getItem and getCount. The class extending v is a FragmentPagerAdapter, and its constructor argument is therefore a FragmentManager. The listener overrides onPageSelected and is attached through the pager, so ViewPager.f is OnPageChangeListener and a(...) is addOnPageChangeListener. The object whose width is set in post() is the drawer's layout params, so DrawerLayout.g is DrawerLayout.LayoutParams. The base class is AppCompatActivity, which gives setSupportActionBar, getSupportActionBar and getSupportFragmentManager for a(toolbar), f() and e().

The two ActionBar flags need care because swapping them would change what the toolbar shows. The same obscure c(...) is used in the tag search screen before a title is set, so c is setDisplayShowTitleEnabled. That leaves a as setDisplayShowHomeEnabled. For recyclerView.c(0) I choose scrollToPosition(0) over smoothScrollToPosition, because it keeps the immediate jump to the top the code makes now.

I am renaming in place rather than adding wrapper helpers or aliases around the unclear names. A wrapper would keep the confusing layer and just hide it. The goal is code that reads like ordinary support-library usage. I am also not switching adapter types: v maps to FragmentPagerAdapter here and stays that way, so page lifetime does not change. The page order (0 home feed, 1 notifications) that the comments describe is left as it is.

The same names are spread across other activities, and they have to be fixed together or imports and base classes will not match. PostViewActivity also uses w and x, which become FragmentStatePagerAdapter and FragmentTransaction. Its e().a("details"), e().a(), and the transaction's b(...) and b() become findFragmentByTag, beginTransaction, replace and commit. TagLookUpActivity has further ActionBar calls that map to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. WalletActivity's adapter and its ViewCompat and LocalBroadcastManager imports need the same treatment. I still need to search the rest of the project for any remaining references to these short names, including comments that mention a().

The main check is that everything compiles against the published support library. Beyond that, a UI test should confirm these behaviours. Selecting a drawer item closes the drawer, and tapping the profile menu icon opens the drawer at the end edge. The drawer width still follows the dp value. The toolbar shows neither the home icon nor the title. The pager has exactly two pages in the expected order. Tapping the home icon while on page 0 scrolls the feed to the top.